In the native OAuth presenter, the code that notifies the login screen reads the `view` field into local variables called `baseLoginActivity`, `baseLoginActivity2` and so on up to `baseLoginActivity5`. The numbered names say nothing about what each local holds, and they make the result-code branches in the OAuth response handling hard to follow and review. I'd like these locals to have one clear name that says they hold the presenter's current view. Behaviour must not change: the same view callbacks should fire under the same conditions, with the same arguments.

Each time the presenter talks to the screen, it follows the same steps. It copies the `view` field into a local typed as `BaseLoginActivity`, checks that local for null, casts it to `OauthView`, and calls one method: `onDialogIgnored`, `showOauthLoading`, `onOauthFailed`, `startBindEmail`, `startBindPhone`, `showShopAddressDialog` or `startRealNameVerify`. Besides the method called, the local's name also differs between these sites. It is `baseLoginActivity` with a numeric suffix counting up through the response handler. The suffix carries no meaning and the type name adds nothing, so in the nested `resultCode` checks the names get in the way of reading the code.

I'm giving every one of these locals the single name `currentView`. It describes the role: a snapshot of whichever view is attached right now. One name for one repeated idiom also makes the sites read the same. I could hoist a helper that null-checks and casts, and the repetition invites it. But that would change the structure of the early returns inside deeply nested branches, and I want a change that only renames.

Reusing one name means I have to check scopes, because Java rejects a local that redeclares one still in scope. In the response handler, the `onOauthFailed` local sits inside the `resultCode != 2002019` block. The `startBindEmail` local comes after that block closes, and the `startBindPhone` local comes after the enclosing `resultCode != 2002008` block closes. So each declaration is out of scope before the next one appears. The address-dialog and real-name sites each sit in their own branch and end in `return`, but I still need to confirm that neither is nested inside a block where another `currentView` is live.

The `requestOauth` method also declares `currentView` at its top level, and the response handling is probably a callback defined inside that method. The old code already declared `baseLoginActivity` at both levels, so whatever construct the handler is compiles with a repeated name. Renaming both to the same new name keeps that relationship exactly. Still, if the callback turns out to be a lambda, I'll make sure it builds.

Runtime behaviour stays the same. The field is still read once into the local and the null check is identical. In the two bind branches, the follow-up `view.showResultCode(0, msg)` still reads the field directly, and I'm leaving that call as it is. The return paths, casts and arguments are untouched. Nothing outside this class refers to these locals, so no other code needs updating. The emergency-contact scroll animator is getting the same kind of rename, `deleteButton` and `reverseFraction` in place of `imageView` and `animatedFraction2`, so the two changes fit together as one naming cleanup.

Since this is a pure rename, the main check is that the project still compiles with the reused name in every branch. Beyond that, any existing tests of the presenter should pass unchanged. A useful test would pin down the mapping from result codes to callbacks: 2002008 leads to `startBindPhone`, 2002019 leads to `startBindEmail`, and any other failing code leads to `onOauthFailed` with the `msg` text. It should also cover that no callback fires when `view` is null.